The derivative trade report screen calls the shared helper's progress and toast methods through short, unclear names (p, n, g1). Anyone reading the fragment cannot tell what those calls do without opening the helper. The calls should use descriptive names for showing the progress loader, hiding it, and showing an error toast, with behaviour unchanged, so the screen's loading and error flow reads plainly.

Right now the fragment starts the report task and, only when loadingMode is 0, calls AppHelper2.getInstance().p(activity, true) to show the loader. On failure it calls n() and then stopRefreshing(), both before the getActivity()/isAdded() check, so the indicators stop even after the fragment has gone. It then matches the error text and, for a non-empty message that has no specific handling, calls g1(activity, message, 0). onList also calls n() first. The helper is being renamed to showProgress, hideProgress and showToast. Other screens are moving to clearer names in the same sweep, for example ScripRepository.getInstance().getScrip and WatchlistAdder's addScripToNewWatchlist. So I am updating these call sites instead of adding wrapper methods or keeping the old names as aliases.

This is purely a rename. The arguments stay the same (the activity, true, the message, and 0), and so does the order: hide the loader, stop refreshing, then check attachment. The loadingMode guard and the exact-text error matching also stay as they are. I still need to check that every other caller of p, n and g1 elsewhere in the project is moved too, or the build will break. A test should confirm that the loader shows only when loadingMode is 0. It should also confirm that the loader is hidden even when the fragment is detached, and that an empty error message shows no toast.